The action-condition framework is moving to evaluate conditions against an action key instead of the old action context. The allowed-action check still uses the old signature, so it no longer fits the shared condition contract. It needs to follow the new contract while keeping its current result.

Right now AllowedActionCheck, an EnumCondition over AnnotationStateParameter, overrides matches(ActionContext ctx, String taskId). It returns true only when the model does not hold allowedAction under AnnotationStateParameter.j. It never reads ctx. The base condition classes are probably switching matches to take an ActionKey as the first argument, and the sibling conditions (StateFlagCheck, ReadOnlyModelsCheck, MediaSetCheck and others) are switching too. Because of the @Override annotation, the old signature would stop compiling instead of quietly becoming an overload. So the right fix is to change the parameter type and the import, not to keep an adapter around for ActionContext.

The body stays as it is, because the first parameter is unused and the negated hasValue check does not depend on it. I keep the parameter name ctx so the edit stays small. I still need to check that EnumCondition really declares the new abstract signature, and that nothing else in this class refers to ActionContext. A test should pin the unchanged behaviour. When the model holds allowedAction for j, matches returns false. When it does not, matches returns true. Both cases should hold whatever key is passed in.